The data binding implementations for product specification items and other screens compare and notify using hard-coded integer property ids. Those numbers silently break whenever the set of bindable properties changes. They should refer to the named binding properties so that rebinds keep firing correctly.

Right now the binding class for the product specification item calls notifyPropertyChanged(846) when specificData is set. In onChangeSpecificData it checks fieldId == 0 to mark the model dirty. Both numbers are positional ids. If the project's bindable property list gains or loses an entry, 846 can end up pointing at a different property, and nothing warns about it. The same pattern shows up across many sibling binding classes, with literals like 163, 411 and 913.

I'll import the module's BR class and use BR.specificData and BR._all. BR._all is probably the whole-object id 0, so the existing dirty-flag behaviour stays as it is. I'd rather use the symbolic references than re-sync the numbers, because re-syncing only pushes the same drift to later. The other binding classes need the same treatment. Some of them may still need the import added. A test should set specificData and check that a rebind is requested. It should also check that a whole-object change on the Specific marks the binding dirty, while a single-property change does not.